The file manager's bulk rename does nothing in the current build. ClickHandler has no branch for action 0, because that action sits in ClickHandlerOther, which is not compiled. Confirming a bulk rename should save the new titles of the checked notes without blocking the UI and then finish on the main thread, so users can rename several notes at once again.

ClickHandler's switch handles only copying a results-dialog value (8), the key sound preview (9), and, for any other id, the validated text dialog. Action 0 therefore falls to that default. The old case 0 in ClickHandlerOther built the work from helpers that are not in the build: CompletableTask, RxSchedulers, MainThreadSchedulers, a lifecycle scope tied to BulkRenameDialog, and a SubscriptionObserver wrapper with elaborate exception rethrowing. Porting that scaffolding would pull in code the build doesn't have. I'll use RxJava 3 directly instead: Completable.create with ListenerAdapter as the CompletableOnSubscribe, subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, and CallbackHolder as the observer. This drops the lifecycle binding, so the dialog may be gone by the time the callback runs. CallbackHolder probably needs a look for that case.

ListenerAdapter must also implement CompletableOnSubscribe. Its subscribe reads the owner as a RenameRequest, pairs notes with renames by index, sets every title, calls markAsSavedFiles once, and reports any exception through onError. That includes the case where renames is shorter than notes. The case 0 block must be dropped from ClickHandlerOther, and the class comments updated in both files. A test should pin down that every title is set before the single save, and that a short renames list reaches onError rather than crashing.